Two things on the settings and alarm screens misbehave. First, after I confirm the "Power your speaker on" prompt, it appears again the next time the main screen opens, when confirming should be enough. Second, an alarm date in January seems to count as "no date picked". The alarm itself is sent and saved correctly, but leaving the alarm screen through the back-to-devices control does not close it. The prompt should stay dismissed once confirmed, and a January date should count as picked like any other month.

The alarm test only ever picks March (month index 2), sends it, and checks the 594 payload {1, 0, 5, 21, 4, 2, year & 0xFF} and the saved "Alarm" millis. Nothing covers month index 0. The go_device_list handler on the alarm screen probably decides whether a date was picked by testing the month (or a derived date field) against zero. January then looks like "unset", and the screen refuses to finish. The date and time still travel correctly, so only the "was a date picked" decision is wrong. I want that decision based on an explicit picked state, or a sentinel no real month can equal, not on the month value being nonzero. A tweak to the comparison would only move the blind spot elsewhere.

The power-on prompt needs similar care. Today, pressing the positive button does not seem to record anything that survives reopening MainActivity, so resume shows the dialog again. After confirmation the app has to remember the acknowledgement, probably in a preference or a field that is checked before the dialog is raised. The prompt must still show the first time. I need to check where the dialog is built in MainActivity and how its positive button is wired.

The tests should pin both. For the prompt: click BUTTON_POSITIVE on the latest AlertDialog, settle, open main again, and assert the dialog text no longer mentions "Power your speaker on". For the alarm: move the chosen date to January, expect the month byte 0 in the 594 payload and matching saved millis, then click go_device_list and assert the activity is finishing. The existing turn-off path with alarm_switch should keep working as before.